Tapping a waiting order on the home screen can accept the wrong order, or none at all. This happens when the list has been refreshed or reordered since that row was bound. A tap should always accept the order the rider actually tapped, whatever the list refreshes do.

Right now the click listener on a type "0" row in HomeManagerAdapter posts the position it captured at bind time, in a "homeorderlist_accept" EventItem. HomeAcceptingFragment then uses that pos to index list_orders as sorted by its last refresh. After a refresh, the adapter gets the new list but only notifyItemRangeChanged(0, list_orders.size()). So rows beyond that range, or rows whose holders were not rebound, can keep a stale position. The same index can then point at a different order, or it falls outside the bounds and is silently dropped.

I'll capture the order's id at bind time and post that with setId instead of setPos. The fragment then finds the order by matching getId() in list_orders. If no order matches, pos stays -1 and the existing bounds check ignores it, so an order that has since disappeared is not accepted. I'm also switching the refresh to notifyDataSetChanged so every row rebinds. A test should tap a named waiting booking and check that this exact order moves to today.